The video player calls start() on a stream before it has finished preparing. A real device treats this as an invalid-state call, so playing a stream is broken. Separately, the volume slider lands one step too loud whenever its value falls exactly on a step boundary. Streams should start only once they are ready, and slider values should round up to the nearest stream volume index without overshooting.

When the surface is ready, the code calls mediaPlayer.start() unconditionally, then sets isPlaying and updates the name label and play button. For a local file the player is already prepared, so that works. For a stream, where mediaUrl is not empty, preparation is asynchronous and MediaPreparedListener starts playback itself. The early start() is therefore a call in the wrong state. I will guard it with mediaUrl.equals("") and leave the UI updates as they are. In openVideo the test can set ShadowMediaPlayer's invalid state behaviour to ASSERT, so any wrong-state call fails the test the way it would on a device.

The volume mapping (progress + volumeStep) / volumeStep is really floor(progress/step) + 1. It only behaves like rounding up when progress is not a multiple of the step. With step 6, progress 30 gives 6 where it should give 5. The ceiling form (progress + volumeStep - 1) / volumeStep fixes this, and the default of 50 still maps to 9. Zero still mutes directly. The same formula lives in VolumeSeekListener, MusicVolumeListener and MusicActivity, so all of them change together, along with their comments and the test's expected value at progress 30.